In the homework submit screen, the field that holds the play/pause icon for the my-homework voice item is named as though it were an animation drawable, but it is a plain ImageView whose image resource is swapped between a play icon and a pause icon. The misleading name makes the voice playback code harder to follow and invites someone to treat it as an animation. Please rename it so it says what it is, keep the behaviour exactly the same, and update the doc comment on the playback method that refers to it.

The field `animationDrawable` is declared as an `ImageView`. Every method called on it is `setImageResource` with either `icon_homework_correct_item_play` or `icon_homework_correct_item_pause`, and nothing starts or stops an animation on it. In `onItemChildClick` it is assigned from `view.findViewById(R.id.publish_voice)` just before `startVoicePlay(path)` runs. `startVoicePlay` and the completion listener flip the icon. `stopVoicePlay` resets it to play and then nulls it. The click handler also nulls it when switching back from the attachment list (`!mMyHWClick`). So the name describes a type the field never holds. That is the whole problem, and it is a readability problem, not a functional one.

I'll rename it to `voiceIcon`. That names the role, the icon for the voice item, without tying it to a drawable type. I could also change the field's type, or switch the view to a real `AnimationDrawable` so the name fits. But that would change behaviour, and the adapter already seems to have its own animation path (`mAdapter.stopVoiceAnimotion(position)`) that I don't want to mix with this field. A pure rename keeps the risk near zero.

The rename covers the declaration, both branches in `startVoicePlay` that swap the icon, the `onCompletion` callback, the null-check and reset block in `stopVoicePlay`, the clearing in the `mMyHWClick` branch, and the `findViewById` assignment with its following `setImageResource`. The Javadoc above `startVoicePlay(String path)` names the field, saying the caller must set it first, so that text has to change too or it will point at a name that no longer exists. The field is private, so no other file can reference it. I'll still search the whole class for leftover mentions, including comments, because the compiler won't catch stale text. The adapter's misspelled `stopVoiceAnimotion` is outside this task and I'll leave it alone.

For edge cases, the null handling stays exactly as it is. `stopVoicePlay` checks for null before touching the view. The paths in `startVoicePlay` still dereference the field without a check and depend on the caller setting it first, which is what the updated comment documents. Control flow and null checks don't change, so the ordering of assignment, icon swap, and `startVoicePlay` call stays the same.

Testing should confirm behaviour is identical. Tapping a my-homework voice item shows the pause icon. Playback finishing restores the play icon. Tapping again while it is playing stops it and shows play. Leaving the screen or tapping an image (both call `stopVoicePlay`) resets the icon. A build plus a manual pass through those paths is enough, since the rename itself has no runtime effect.